A sign-in with a password (or user name or PIN) that contains characters like "&" or "=" breaks the next launch. The stored sign-in gets misread, so the app fails or logs in with the wrong credentials. Credentials with any characters should survive storage and reload unchanged.

SignInHelper's parse of the stored sign-in result splits a query-like string into a map and takes "pin", "user" and "password" as they are. The sign-in activities build that string with String.format and put the raw values straight in. So a password like "12&34=5" gets cut at the "&", and the rest turns into a bogus key. The fix is to encode the user-entered fields at write time and decode them when reading. I'm using Uri.encode and Uri.decode because they come with Android, and Uri.encode escapes "&" and "=".

On the parse side I decode only pin, user and password. The fields taken from the server result (code, mac and the rest) stay as they are, since that part is added to the string unchanged. The writers have to encode to match: pin, password and ho in SignInPinActivity, id and password in SignInRuvieActivity. IntroActivity.formatParam should encode its values too, since those go back out as request parameters. Older stored strings that were never encoded still decode the same as long as they contain no "%". While I'm in IntroActivity, I'll have it send the user back to sign-in when parsing returns null. I'll also report an IOException as a failed result instead of ignoring it. A test should sign in with "12&34=5", relaunch, and check that the parsed password comes back exactly as typed.